The collage scale computation passes a bare number as the unit argument to TypedValue.applyDimension. It is unclear at a glance that this means dp. The call should read in terms of the dp unit it relies on, without any change in behaviour, so future edits don't misread it.

In CollageEntityExtensionsKt the scale converts image pixels to screen pixels. It is TypedValue.applyDimension(1, canvasWidth, displayMetrics) / imageWidth. The nearby comment already says canvasWidth is taken as dp, and the example gives 720 / 1080 for a 360 dp canvas at density 2. The literal 1 is what selects dp, but a reader has to know the TypedValue unit table to see that. Swapping it for TypedValue.COMPLEX_UNIT_DIP, whose value is 1, keeps the arithmetic identical and makes the comment and the code agree. I am not adding a helper or restructuring the RECTANGLE branch, because the aim is readability only.

Related cleanups elsewhere follow the same pattern. Activity.RESULT_OK replaces -1, Context.MODE_PRIVATE replaces 0, and Gravity.END replaces 8388613. Nothing downstream needs to change, since the value is the same. A test could check that a 360 dp canvas at density 2 over a 1080 px image still yields a scale of about 0.667.